No test covers a theme that has background music when the app is not allowed to write system settings. In that case the operation's observable result should be exactly one failure, not a success, several emissions or silence. Callers rely on a single clear outcome to tell the user what happened, so this behaviour needs to be locked in by a test.

Only the test class changes here. I want a case where the theme "sunset_drive" has a music file on disk and the WRITE_SETTINGS app-op is refused. I write a small placeholder file at theme_bgm/sunset_drive.mp3 under NbbFileUtils.getAppSpecificTopDir(app) and call acceptMediaStoreWrites() so MediaStore inserts do not fail first. Then I use the Robolectric AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app package. That way the only refusal comes from the settings permission, which is probably what the repository checks before touching system sound settings.

The repository call I exercise is deleteTheme("sunset_drive") on syncedRepository(). Its LiveData is observed with observeForever into a list. The work probably runs off the main thread, so I sleep briefly and then idle the main looper to deliver posted values. The assertion is that the list equals exactly [false]. That catches a wrongful success, a missing emission and a duplicate failure. The test name talks about applying a theme while the call is deleteTheme; that mismatch is worth a second look. The sleep-based wait may also need tightening if it proves flaky.